The DTSP layer is inconsistent and loosely typed. Some interactors still take `Any?` parameters and cast them at runtime. Declared result types do not always match what the flows actually emit. Configuration values are read through getter calls in some places and properties in others. DataStore access goes through an oddly named accessor with lower-camel key names. `DtspMqttManager` uses an unclear persistence type. I want every interactor to declare its real input and output types, one naming style for config and DataStore keys, and internal-only classes kept out of the public API. Behaviour must not change.

Today `MqttLoginInteractor` runs in three steps. First it checks `verifyUserId`. If that succeeds, it reads the user ID and VIN through `SdkCoreConfig.getDtspUserId()` and `getCurrentVin()`; otherwise it uses two empty strings. It then fetches the MQTT account info. Finally it writes that info into the DTSP DataStore, obtained from `context.getDtspDataStore2()`. The keys it writes are `mqttUserNameKey`, `mqttPasswordKey`, `mqttTopicsKey` and `mqttClientIdKey`. The topic is stored as a one-element set. The client ID is user ID, tag and device ID joined by underscores. The class is public and declared as `UniversalInteractor<Long, MqttLoginInfo>`. The comment about collectors never seeing success before the write suggests the flow really emits a `Result`, so the declared type is probably wrong.

The cause is shared with the neighbouring classes. `UniversalInteractor` and `Interactor` are becoming properly generic, and the other interactors are dropping their `Any?` overrides and casts. Once that happens, the type argument here must say exactly what the flow emits. That is `Result<MqttLoginInfo>`, not the bare model.

In the same pass, `SdkCoreConfig` moves to properties. The DataStore accessor and its keys also move to a single property plus upper-case constants, and `DtspMqttManager` also switches to reading them under those names. I could keep the old getter-style functions as thin wrappers. That would leave two spellings for the same thing, so I would rather update every call site. Making the class `internal` matches `VehicleDataFlowInteractor`, `VehicleControlInteractor` and `VehicleDataInteractor`. I still need to check that nothing outside the module constructs it.

Behaviour must stay identical. The client ID format is unchanged: an unverified user still produces a leading underscore, as in "_app_d9". The topic is still wrapped in a single-element set. The emission still happens only after `edit` completes.

The important risk is that the renamed constants must keep the same underlying preference names and types. If they do not, credentials stored by an older build stop being read. The combine in `DtspMqttManager` would also watch keys that nothing writes. I need to inspect the datastore definitions to confirm this.

Beyond this file, every caller of the old accessor, the old key names and the `SdkCoreConfig` getters has to move. That includes `RemoteControlInteractor`, the vehicle interactors and the MQTT manager. Any code that casts this interactor's output should now receive a typed `Result` and no longer need the cast.

A test should cover three cases, using a fake datastore and stubbed dependencies.
- With a verified user "u1", tag "app" and device "d9", the stored client ID is "u1_app_d9".
- With a failed verification, the stored client ID is "_app_d9".
- The topics key holds exactly one element, and username and password are stored as received.

It should also check that a success `Result` is emitted only after the values are readable from the store.